In FoundJobsTest, the two tests checking that a failed-to-load detail screen can still be left are copies of each other. One covers the encyclopedia entry, the other the viewpoint. Each opens the screen, taps the title-bar back arrow, checks that the screen is finishing, opens it again, sends the back key and checks again. Only the serving setup and the intent differ. The test class should state this "leaves by arrow and by key" check once, so both screens are held to the same expectation and a fix to the check cannot drift between them. No test's meaning should change.

Today encyclopediaEntryLeavesWhenItsDetailFailed and the viewpoint test each make the detail call fail with a 503 and serve an empty comment list. Each then builds an intent with the extras its list screen would pass: bkId for FoundBaiKeDetailsActivity, viewPointId for FoundGuanDianDetailActivity, and position 0 for both. After that, both run the same six steps. They open the activity, click R.id.iv_back, assert isFinishing, open a fresh instance with the same intent, dispatch a KEYCODE_BACK ACTION_DOWN, and assert isFinishing again. The steps differ only in the concrete activity type used for the local variables.

I want those six steps in one private static helper that takes the activity class and the intent. The stubbing (status and serve calls) and the intent building stay in each test. Those parts really differ, and the comments on them record how each list screen opens its detail. I could fold the method names and extras into the helper as parameters, but that makes the call sites harder to read than the duplication it removes.

The helper only needs Activity methods: findViewById, isFinishing and dispatchKeyEvent. So it can take a Class<? extends Activity> and hold the result of open as a plain Activity, with no generic type parameter. This assumes the test class's open helper accepts that bounded class and returns something assignable to Activity. That is probably so, since it already returns each concrete type, but its signature needs a look. The second open must still build a new instance rather than reuse the finished one. Otherwise the key check would pass trivially on an activity that is already finishing, so the helper keeps the two opens separate.

No production code changes. The other test classes are being tidied the same way, so this matches their style. The tests themselves should still pin down both exits, arrow and back key, on each of the two screens after a failed load. I'll give the helper a short doc comment in the same tone as the test descriptions, and check that both tests still pass on their own.